The shop web fragment's field and variable names no longer say what they mean. The boolean that tracks whether the shop home page is showing is called `inWhitelist`, though no whitelist is involved. The WebViewClient callbacks use opaque parameter names like `s`, and the app-scheme handler spells its variables `schemer` and `commond`. The query-string parser in ShopFragment has a similar problem, with an index called `p`. These names make the page-finished and scheme-routing logic hard to follow. The request is for names that match their meaning, with no change in behavior.

The fragment keeps a boolean, `inWhitelist`, whose own doc comment says it records whether the page currently loaded is the shop home page. `onPageFinished` sets it from `mUrl.contains(s)`. For `sourceType` 0 it then decides whether the back button should be hidden or shown. `initViews` seeds the flag to true, together with `needsReload`. In the other callbacks, `onPageStarted` takes `s` and `bitmap` and starts a 500 ms timer that calls `showLoading` through `aLong -> showLoading(aLong)`, and `showLoading` names its argument `it`. The URL-override path builds `schemer`, cuts out `commond`, and switches on it to reach cases like "goback".

None of this is broken. The trouble is that the names fight the comments. "Whitelist" suggests a set of allowed URLs that never existed, so a reader expects a lookup the code doesn't have. `s` hides the fact that the value is the URL. `commond` is a misspelling. I want each name to carry its meaning so the comments stop doing the work. That means `atHomePage` for the flag, `url` and `favicon` for the callback parameters, `tick` for the timer value, and `schemePrefix` and `command` in the scheme handler.

I could have left the names alone and written longer comments, or folded the if/else that assigns the flag into a single assignment. I'm choosing a rename only, so nothing about control flow shifts and the change is easy to check. The if/else stays as it is. Parameter names on the overridden WebViewClient methods don't affect overriding, so the new names are free. The lambda keeps its method call and just uses the new name. All reads and writes of the flag have to move together: the field itself, both branches in `onPageFinished`, the `sourceType` check, and the initial `true` in `initViews`. Missing any one would fail to compile, and the compiler will catch it. I should still search the file for stray uses.

ShopFragment's query parser gets the same treatment: `p` becomes `idx`. That one needs care because of the pre-increment inside `param.length() > ++idx`. The increment has to stay on the renamed variable, so the following `param.substring(idx)` still starts one past the '='. The `idx > 0` guards stay exactly as they are, so a parameter with no '=' or a leading '=' is handled the same way.

Since behavior must not move, a test should pin down the current results rather than new ones. With `sourceType` 0, a finished URL contained in `mUrl` hides the back button, and any other URL leaves `atHomePage` false. An app-scheme URL with no "?" yields the whole tail as the command. One with "?" stops at the question mark; "goback_url?url=x" gives "goback_url". For the parser, "a=1&b&c=" gives "a" with "1" and null values for "b" and "c".